The per-filter option list on the ranking filter screen is built with two parallel lists that are filled at two separate places: one for the "all" row and one for each value. The names and the duplicated add calls make it easy for the lists to drift out of step, and the code is harder to read than it should be. I want the row construction and binding tidied into a single, clearer form with identical behaviour: same rows, same order, same texts, same checked state and same click handling.

Today `FilterAdapter` walks each `FilterSelection` and appends to `rowSelections` and `rowValues` in two places: once with `null` for the "all" row, then once per entry of `selection.filter.values`. `getItemCount` uses `rowValues.size()`, and `onBindViewHolder` reads both lists by position, shows either the value or the `ranking_filter_all` string, checks the row when the value equals `selection.value`, and attaches a listener to `holder.itemView`. Nothing is broken. The issue is that the "these two lists stay aligned" invariant is spread over two add sites.

I'll collapse it into one loop per selection whose index starts at -1 and runs while below `values.size()`. Index -1 yields `null` (the "all" row), and any other index yields `values.get(i)`. With one pair of adds, the lists cannot get out of step. I'm renaming them `filters` and `values`, and I'm updating the class comment to say the "all" row is the one with value `null`. I'm deliberately not adding a small row type: two private lists are enough here, and a new class would add more than it saves. In binding, I'll attach the listener through `row`, which is the same view as `holder.itemView` after the cast, so the click path does not change. The `ClickHandler(holder, 2)` case for the "all" row stays as it is.

Edge cases: a filter with an empty values list still gets exactly one "all" row, because the loop body runs once at -1. Indexed access assumes `filter.values` supports `get`, which probably holds since it is iterated like a list, but I still need to check it. The lists are private, so no other code should reference the old names. A test should pin down that the item count is the sum of each filter's value count plus one, and that each group starts with the "all" row followed by the values in order. It should also check that a null `selection.value` checks the "all" row, and that clicking a value row sets `selection.value`.